The schedule view model imports MutableLiveData under the alias b0_2, so every live-data field is declared with a name that says nothing. That makes the class hard to read and to search. The schedule code should use the real MutableLiveData name everywhere, the same as the other screens now use it. This is a readability cleanup only, and no behaviour should change.

ScheduleViewModel imports androidx.lifecycle.MutableLiveData as b0_2. It builds three fields through that alias. selectedDateSource is created with no initial value. brandName starts from broadcastingNetwork.brandName. regionSelectorFlag starts from a check that the network is not ICI_CLASSIQUE. The alias resolves to the same class, so the generated code is the same either way; the cost is only that readers cannot see these are MutableLiveData. I am removing the alias and writing MutableLiveData directly. Adding a typealias or a comment would still leave two names for one class. The cast, the Android Auto controller reactions and the product lambda are getting the same rename, so the project ends up with one consistent spelling.

The s0_2 import is unclear too, but it is a different symbol and outside this cleanup, so I am leaving it and its uses alone. I need to keep the constructor arguments exactly as they are. That includes the type argument on selectedDateSource, which has no initial value to infer the type from. The publicly exposed types also must not change: selectedDate still points at the same source, and brandName and regionSelectorFlag are still inferred as MutableLiveData. After the change I will probably search for any leftover b0_2 references. No new test is needed beyond compiling, though a quick check that brandName and regionSelectorFlag still hold their initial values would catch a slip.